Several views break the project's naming convention: fields carry the local-variable "a" prefix, and locals use an "m" prefix or unclear names. In MosaicLoginView the Facebook id result handler is one such field. Names should follow the convention, with no change in behaviour, so readers can tell fields from locals.

In MosaicLoginView the Handler that takes the Facebook id result is a member field, but it is named aHandler. That reads like a local. It handles message 1, where a userID is known and the Mosaic endpoint needs to be pinged, and message 2, where the lookup failed. The same field is handed to FacebookInfoRunnable when the login click starts the request, after displayLoading. I want to rename it to mHandler to match the m-prefix convention used for the other fields in this class, such as mActivity.

Only the declaration and that one use in the constructor call need updating, and probably nothing outside the class refers to a private field. The same cleanup goes through the sibling views. In MosaicWhatsNew the SystemDelegate field becomes mSystem. In MosaicFans and MosaicExploreArtists, locals get the "a" prefix, and names like isRet, feed_intent and aFacebook become clearer. This is a pure rename, so the test that matters is that it compiles and that the login flow still reaches the handler.